The countdown listener interface in CountdownTimerUtils names its callbacks onTick2 and onFinish2. The "2" suffix means nothing and reads like a leftover. Every screen that uses the timer has to implement these odd names. They should be plain onTick and onFinish so callers read naturally, and comments that mention them should match.

Today CountdownTimerUtils.CountdownListener declares onTick2(day, hour, min, sec) and onFinish2(). The CountDownTimer built in createTimer forwards each tick to onTick2. In its own onFinish it sends a zero tick, then calls onFinish2, then clears the static timer if it still holds this timer. The end-time variant calls onFinish2 at once when the end time is already past. I want the listener methods to be onTick and onFinish. The anonymous CountDownTimer inside createTimer already overrides onFinish, but it calls listener.onFinish() explicitly on the listener object, so the rename does not clash with it. Timing and null checks stay as they are.

Renaming the interface breaks every implementer, so all of them have to change together. In this activity, scheduleCountDownTimer implements both callbacks, and the comments in onDestroy and above the timer mention onFinish2. The SMS login fragment, the two-factor activity and the Kotlin bind fragment need the same treatment. There are probably other callers elsewhere in the project, and a project-wide search should confirm nothing still implements the old names. A test should check that onTick(0,0,0,0) and then onFinish fire when a timer ends, and that onFinish fires alone for a past end time.